The shared AppState fields have names that don't match what they hold. The interstitial ad unit ids are stored in fields called refreshToken and sortKey, and the privacy policy HTML is in deviceId. Every reader of these fields has to guess. Rename them so each name says what is stored, with no change in behaviour.

Right now MainActivity builds its InterstitialAd from AppState.refreshToken when AppConfig.adNetwork is "FACEBOOK", and from AppState.sortKey otherwise. It copies the same value into AdsHelper.adUnitId. SplashActivity fills those fields from the "facebook_interstitial_id" and "interstital_id" config keys, so the values are correct but the names point somewhere else. The same mismatch runs through AppState. columnCount holds the click interval, userAvatar holds the native id, and deviceId holds the privacy policy.

I'm doing a pure rename in AppState, not adding a mapping layer or a config object. Every writer and reader has to move together: SplashActivity, including the "DISABLE" branch that blanks the ids; PrivacyPolicyChecker; the click listeners; SeasonPresenter; and other users that probably still need a look. In MainActivity the interstitial and adUnitId must keep reading the same field in each branch, so the comment about matching unit ids stays true. A test should check that with each ads_provider value the interstitial gets the matching config id, and that "DISABLE" leaves it empty.